The project does not compile: several Kotlin classes declare a property and a function that end up with the same JVM method signature. HomeFragment is one of them. Also, HomeFragment reports the zoom-in button to callers asking for the locate button, when the locate button is the stack view. Both need fixing.

In HomeFragment, the property `locateButton` has a getter that returns `stackView`. Kotlin compiles that getter to a JVM method named `getLocateButton()`. The class also overrides `getLocateButton(): View?`, so the two declarations clash. The override also returns `binding?.zoomInButton` rather than the view the property calls the locate button, which looks like a mistake. The other clashes follow the same pattern. For example, `getHomeFragment()` in ActiveRouteView sits beside a `homeFragment` property with a custom getter.

I could rename the Kotlin property, but that would touch every Kotlin caller. Instead I put `@JvmName` on the property getter. That changes only the JVM-level name, so Kotlin source keeps using `locateButton`. I then have the override return `locateButton`, so both paths agree on `stackView`. I apply the same annotation fix to the other clashing functions. One edge case still needs a look: whether `stackView` is safe to read when `binding` is null. The old expression returned null in that case, and I should check how `stackView` is defined. A test should pin down that the module compiles and that `getLocateButton()` returns the same view as `locateButton`.